The weighted min and max sums in the variable summation evaluator are meant to be rounded to 15 decimal places as each item is added. Today that rounding has no effect, so the sums keep whatever scale the multiplications produce. The sums should actually be held at the intended scale.

Inside the item loop, minimumSum and maximumSum each accumulate the item's MIN or MAX value multiplied by itemWeight. An item without a MAX counts as 1.0 times its weight. After each addition the code calls setScale(15, DEFAULT_ROUNDING_MODE) but throws away the result. BigDecimal is immutable, so setScale returns a new instance and leaves the receiver alone. That makes both calls no-ops. The sums carry whatever scale add and multiply produce, and that scale can grow with each weighted item.

The fix is to assign the result back to minimumSum and maximumSum, which is what the calls were plainly meant to do. Rounding happens on every iteration, so later additions start from a value already at scale 15. When minVar is null the sum is unchanged but still gets rescaled, and that is harmless. The code after the loop that checks the sum against min and max probably now sees different scales, so it needs a look. In particular, anything that uses equals rather than compareTo would behave differently. A test should sum several weighted items whose products have more than 15 decimal places and assert that both sums come out at scale 15 with the expected rounded values.